The SQL rename handler tests depend on both rename handlers already being registered on the PsiElementRenameHandler extension point. They look the handlers up there and fail as soon as nothing has registered them, for example when the tests run without the plugin descriptor being loaded. The tests should build their own handler instances, and the in-place handler should be registered on the extension point only while this test class runs. That keeps the suite self-contained and leaves no state behind for other tests.

Right now INPLACE is a static field filled by PsiElementRenameHandler.EP_NAME.findExtension(SqlInplaceRenameHandler.class). The dialog handler in inplaceRenameTakesTheEditorAndTheDialogTheRest is found the same way. Both calls assume some earlier setup put the handlers on the extension point. When nothing did, findExtension gives nothing back, INPLACE stays null, and every test that touches it fails before its assertions mean anything. The tests should exercise the handlers themselves, not whatever environment happens to be loaded.

So I construct them directly: INPLACE becomes new SqlInplaceRenameHandler(), and the dialog handler becomes new SqlRenameHandler(). Constructing them is simpler than making sure the real plugin setup loads, and it shows what each test depends on. The in-place handler still needs to be on the extension point, though. The dialog handler probably checks the registered handlers to step aside when in-place rename applies. That would explain the test expecting the dialog to decline when an editor is present and in-place renaming is enabled. I therefore register INPLACE in a @BeforeAll and take it off in an @AfterAll, so it is present for the whole class and gone afterwards. The dialog handler never has to be registered, because it is only ever called directly.

I still need to check that EP_NAME in this test setup offers registerExtension. I also need to check that getExtensionList() returns a list I can change, so that removing INPLACE actually unregisters it. If that list is a read-only copy, the cleanup needs another route. The existing assertions keep pinning down the split: INPLACE is available with an editor and in-place enabled, and the dialog is not.